When the mine-page banner fails to bind an item (for example, when an item has no type, or a view lookup or image load fails), the failure is silently swallowed. The page just keeps showing stale content, and nothing tells us why. We want these failures recorded in the device log, with the banner position, so they can be diagnosed. The user-facing fallback behaviour stays unchanged.

Right now `onBind` in `MineBannerHolder` wraps all of its work in a try block whose catch of `Exception` is empty. That work is looking up `scroll`, `btn_photo` and `title` by ids from other modules' R classes, branching on `data.getType().equals("1")`, and loading the image with Glide. A null type, a missing view or any other failure vanishes, and the comments even say so. That is why stale banners are hard to trace. The intended recovery, leaving whatever was shown before, is reasonable, so I keep the try/catch rather than adding null checks or rethrowing. Rethrowing could crash the banner library's binding.

The smallest useful fix is to call `Log.e` inside the catch with a fixed tag, a message that includes `position`, and the exception itself so the stack trace is kept. That needs an `android.util.Log` import. I also need to update the two comments so they say "logged" instead of "swallowed". A test would pin down that binding an item with a null type doesn't crash, leaves the views untouched, and writes an error entry under that tag.